XHomeActivity no longer compiles against the reorganised code. The home banner and category classes have moved to a new package, and the location fields on AppConfig were renamed. The home screen still needs to compare the cached province and city with the current location. When they differ, it must store the new values and trigger the refresh.

Right now XHomeActivity imports BannerData, CategoryData and HomeAdapter from com.zaltavan.adapter.home. It also reads AppConfig.province and AppConfig.city, in two places. The first is the check against the cached "home_location_province" and "home_location_city" preferences, which default to 武汉市 for the city. The second is the PreferenceUtils.put calls that store the new location. Those three classes now live under com.zaltavan.home.category. The location fields are now exposed as locationProvince and locationCity; the login, register and vendor-list screens are switching to the same names. I only repoint the three moved imports. HomeItem and ProductItem stay in com.zaltavan.adapter.home.

I want to keep the behaviour the same and change only the field names. The negated equality check stays as it is. So does the write of both preferences, and so does sendLogoutBroadcast when the location differs. I won't add compatibility aliases on AppConfig, because the other callers are moving to the new names anyway. One edge case still needs a look: whether locationProvince can be null before the location is resolved. The preference write would then store null, and the next comparison may behave differently. A test should pin this down: a changed city stores the new pair and fires the broadcast once, and an unchanged location does neither.